The geofence list adapter uses a bare -1 to mean "no row highlighted" and "holder not bound to a row". Readers have to know what that -1 stands for, and the click guard's "greater than -1" check hides the intent. Both should state plainly that they mean RecyclerView's "no position" value.

Right now selectedPosition in GeofenceRecyclerAdapter starts at -1. onClick only acts when adapterPosition is greater than -1. Only then does it record the selection, call onItemSelected with the row from vehicleLocations, and refresh so the old and new highlights repaint. The -1 is RecyclerView's NO_POSITION, but nothing in the code says so. I'm already replacing magic request codes in ReportIssueActivity with named constants, so the adapter should get the same treatment.

I'll initialise selectedPosition to RecyclerView.NO_POSITION and change the guard to adapterPosition != RecyclerView.NO_POSITION. The comments will say NO_POSITION instead of -1. Since adapterPosition only ever returns NO_POSITION or a valid index, "not equal" behaves the same as "greater than -1". It also reads as the intent and doesn't depend on the constant's value. The comparison in onBindViewHolder against selectedPosition probably needs no change, but I'll check it for a literal -1. A test should check that a click on a bound row still selects and reports it, and that an unbound holder does nothing.